In DefaultDmssHomeProvider, getAllDevices and getArcDevices call the SMB device transformation as an extension on the converted device, which probably does not match how that helper is declared. Both lists should go through the same transformation the provider already offers, so this file compiles and stays consistent.

Both getAllDevices and getArcDevices build a channel list for each entity, attach it through channelEntityList, convert with toDevice(), and then call transformSMBDeviceEntity as if it were an extension on the converted device. No other file changes with this fix, so the helper must already exist in a form that takes the device as an argument. Probably it is declared in this class or inherited from DefaultHomeProvider, and the receiver-style call either does not resolve or resolves to something else. I won't add an extension wrapper. That would duplicate the helper for two call sites, and the argument form already expresses the intent.

The order has to stay the same: channelEntityList is set before toDevice() runs, and the transform gets that result. The trailing toList() and the LogUtil size logs stay unchanged. I should still check what the helper returns, because that value becomes the list element. A test should confirm that both methods return transformed devices with the matched channels attached, and that the counts match the input entities.